Several remembered click and checkbox actions, including the option row and its checkbox in ScreenContent, still receive a bare MutableState. They should receive the same state holder the action classes now read and write through, so every screen uses one state-access path and toggling behaves as before.

Today ScreenContent builds two remembered TextFieldSetter instances for each option, keyed on the option. One uses mutableState3 with index 2 and goes on the row modifier. The other uses mutableState4 with index 3 and goes on the checkbox. Both get the raw MutableState. Other classes are moving to the I.d0_2 holder: InviteShareAction now casts its fields to I.d0_2 instead of MutableState, so TextFieldSetter probably needs the same. I could add a MutableState overload, or let the setter accept either type and cast. I'd rather wrap the state with I.d0_2.of at the call site so there is a single constructor shape and a single way to read and write state.

The wrapping goes inside the remember branch, so a new holder is built only when zChanged3 or zChanged4 is true or nothing is stored yet. I still need to check that the holder writes through to the same underlying state, or recomposition won't see changes. The same wrapping is needed in QuestListLambda, FeedListContent, SensorDisposableEffect and sensorAnimationEffect. A test should check that clicking the row and clicking the checkbox each update the bound option state exactly as before, and that indices 2 and 3 stay distinct.